This utility still pulls its coordinate types (LngLatAllDTO, LngLatBaseDTO) and GisCategoryEnum from the tiexin project's own packages. It should use the equivalents published in the shared SDK, so it no longer depends on tiexin-specific classes and works with the same types other SDK consumers pass around.

The file already imports CoordtypeEnum from the lbs module and GeometryInfoDTO from the SDK. Only the three coordinate and GIS types still come from com.valdanix.cloud.zhsw.tiexin. I want them to come from the SDK's zhswjcssv2 dto and enum packages. I'm only changing imports, not wrapping or converting between the two sets of classes. Adapters would duplicate types that are meant to be identical, and callers would have to convert at every boundary. This only compiles cleanly if the SDK classes have the same simple names and the members this file uses: the getters and setters on the DTOs and the constants of GisCategoryEnum. That still needs checking, along with whether LngLatAllDTO still extends LngLatBaseDTO the same way.

Callers of this utility that build or consume the tiexin versions will probably need the same import switch, or they will hit type mismatches. The old tiexin classes may be removable once nothing references them. A test should pin down that coordinate conversion and GIS category mapping produce the same results with the SDK types, especially for each GisCategoryEnum value.